The player-setup screens track which colours earlier players have claimed using static flags with unreadable names such as zb, zr, zg and zy, th1 to th4, tb and ob, plus token bitmaps called bt, bd and bd2. Working out which flag stands for which colour means cross-checking comments across several screens, and a blue/red mix-up would be easy to make and hard to spot. I want these flags and bitmaps to have names that say what they hold, with the same names used on every setup screen. Colour selection must behave exactly as it does now.

At the moment this third-player setup screen keeps four static ints, zb, zr, zg and zy. Each is 1 when the previous player took blue, red, green or yellow. When a radio button is checked, the screen accepts the colour only if neither Infothree2's flag nor its own flag for that colour equals 1. Infothree2's flags are called th1 to th4. The only place that says th1 is blue, th2 red, th3 green and th4 yellow is a comment in Infothree, where those flags are written. The token decoded from the "picture" extra goes into a static Bitmap called bt. The four-player screens follow the same pattern with their own abbreviations: ib and the other i-flags in Infofour2, tb/tr/tg/ty in Infofour3, ob/orr/og/oy in Infofour4, and bitmaps bd and bd2.

Nothing is broken. The problem is readability. Each screen uses different letters for the same idea, and the numbered th flags carry no colour at all. To check that the blue radio button tests the blue flag, I have to look up that mapping somewhere else. I want each flag named for its colour plus "Taken", and each token bitmap simply named bmp, on every screen.

I could go further and replace the four ints with one colour field, an enum, or a boolean array. I'm not doing that here. The current logic depends on the exact int-with-1 semantics. A rejected pick leaves flagi and the previous intent in place. The earlier screen writes all four flags of the next screen on each accepted pick, so changing colour releases the old one. Changing the representation would mean rewriting every writer and reader across the three- and four-player flows and checking all those rules again. A pure rename keeps behaviour identical and makes a later restructure easier to review.

The names need care. After the rename, Infothree2 and Infothree3 both have a field called blueTaken. So the conditions in this screen must keep the class qualifier on both sides, as in Infothree2.blueTaken alongside Infothree3.blueTaken, or the two lookups become easy to confuse. In Infofour3 the unqualified blueTaken resolves to that class's own field, which matches what tb meant, but it is worth double-checking. The numbered th flags must be mapped by colour, not by position: th1 to blueTaken, th2 to redTaken, th3 to greenTaken, th4 to yellowTaken. The dice colour numbering (red 0, blue 1, green 2, yellow 3) and the flagi values stay as they are.

Because these are static fields on public classes, other code reaches them directly. Infothree sets Infothree2's flags. Infothree2 probably rewrites Infothree3's four flags when its pick is accepted, as the comment here says. The static bitmaps bt, bd and bd2 are probably read by the Play screens, so those references still need a look and must be renamed in the same step, or the build fails. I'll also update the class comment and inline comments that name the old flags, so no stale abbreviations remain.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. Each radio button consults the flags of its own colour in both classes. A colour marked 1 by the first or second player is refused, and the previously accepted choice is kept. Flags left at their default of 0 let every colour through. The bitmap decoded from "picture" is still available through the renamed static after the screen opens.